Note names in sound descriptions are resolved through a lookup that returns a bare integer code, which is then passed back to get a frequency. That is awkward and error-prone. Note lookup should give a typed note value that knows its own frequency, and behaviour should not change.

In both the two-part parsing path and the multi-component path of DisplaySound, the code calls DisplaySoundNote.fromString to get an int code for the text. It then hands that code to DisplaySoundNote.getFreq and casts the result to int. A frequency of zero means the text is not a note name, and the code falls back to parsing the text as an integer. Because the note is a plain int, any integer could be passed to getFreq, and nothing ties the code to a real note. I want a Tone type instead: Tone.fromName(text) returns a Tone, and getFrequency() is called on it directly.

The zero-frequency fallback must keep working. So the Tone returned for an unknown name probably has to be a sentinel whose frequency is 0, not null, or both call sites would throw. The other users of DisplaySoundNote still need checking and converting. Tests should cover a known note name and its frequency, an unknown name falling back to integer parsing, and unparseable text giving 0.